LambdaDispatcher does not compile. Kind 14 reaches the theme screen's block under the list and the hint line in it, and kind 4 reads the gift sheet's price and quantity. It uses names that the generated bindings do not have. The dispatcher should build and work against the bindings as they are now.

This file already holds small adapters that let LambdaDispatcher call things by the names it expects. Two examples are AppSettingsStore.finish() forwarding to exit(), and a HashMap put that takes a nullable value and checks it with checkNotNull. The dispatcher's kind 14 handler reads themeBlock on FragmentProblemThemeBinding and then themeName on the footer. Kind 4 reads priceInput and quantityInput on FragmentShopItemBinding. The bindings expose footer, errorText, priceText and quantityText instead, so those calls do not resolve.

Renaming the layout ids would change the generated bindings for every other user of those layouts. Rewriting each dispatcher lambda would spread the fix across many call sites. So I follow the file's own pattern and add read-only extension properties that return the existing footer binding and views, with comments saying which kind uses them. They only forward, so there are no null or state edge cases. A test should check that kind 14 hides the footer's error text once a theme is applied, and that kind 4 reads the price and quantity text views.